Converting the server price to cents for point payments sometimes comes out one cent low: a price of 0.29 can become 28 instead of 29. That wrong figure is stored as "egpoint" and compared with the balance. Every price should convert to its exact cent value.

Today the method builds a BigDecimal from info.get("server_price"). It then converts that to a double, multiplies by 100 and casts to int. A decimal like 0.29 has no exact binary form, so the product can land just under the whole number and the cast truncates it. That off-by-one value is written into mPayInfo under "egpoint" and used in the check price > Integer.valueOf(NetWorkMgr.egpoint). I could add rounding to the double path. But we already hold an exact BigDecimal, so I'll keep the arithmetic there: multiply by BigDecimal 100 and take intValue.

intValue drops any fraction of a cent, which matches the old intent. Unlike the double cast, it does not clamp values beyond int range. A missing or non-numeric price still throws, as before. A test should pin 0.29 to "29" in egpoint, check a whole price such as 1 gives 100, and check a sub-cent price is truncated.